When a message's checkbox in the message list is tapped, the adapter tells the activity to refresh using a bare numeric code. That code silently drifts from what the activity actually handles. The message should be tied to the activity's own "update UI" identifier so check-state changes keep refreshing the screen.

In MsgListAdapter, the click listener for a row flips result.isCheck and calls notifyDataSetChanged(). It then signals mHandler with sendEmptyMessage(65538). That literal is a magic number. Nothing in the adapter says what it means. If the handler in MsgListActivity ever changes its value, the adapter keeps posting a stale code and the activity's refresh probably stops firing, with no compile error.

I'd rather reference MsgListActivity.Update_UI directly, which means importing MsgListActivity. The other option, a duplicate constant in the adapter, still lets the two copies diverge, so I'm not doing that. I still need to check that Update_UI is a static int that is reachable from the adapter's package, and whether its value matches 65538. A test should tap the check control and assert that the handler receives a message whose what equals MsgListActivity.Update_UI.